In the conversation list, a translation result that arrives late can show up on the wrong message. When a row scrolls off and its view is recycled for another item, the async translation callback for the old item still writes its text and hides the progress indicator on the reused view, as long as that view is attached. A result should only be applied to a row that still shows the message it belongs to. Otherwise it should be dropped so that message is translated again on its next bind.

Right now the success and error callbacks of the translation request check only `messageText.isAttachedToWindow()` before making the text visible and filling it in. The muted flag is cleared first, so a dropped result gets retried on the next bind. The problem is that RecyclerView reuses views. A recycled view is usually attached again quickly to show a different `ConversationVO`. The attachment check then passes, and the callback overwrites that other item's row with this item's translation or error state. Attachment alone says nothing about which item the view is bound to.

I'll add a helper that asks the adapter's RecyclerView for the view holder that contains `messageText`. It compares the holder's `getBindingAdapterPosition()` with `getItems().indexOf(itemData)`. The result is applied only if a holder exists, the item is still in the list (index is not negative), and the positions match. The `indexOf` scan costs O(n) for each callback, which is fine for this list. It also handles insertions and removals that happen while a request is in flight, which a position captured up front would not. A holder that is mid-layout may report NO_POSITION. That is negative and will never equal a valid index, so the result is dropped and retried later. Both callbacks need the same guard. Tests should pin down three cases: a recycled view bound to another item is left alone, a removed item's result is ignored, and the matching row still receives its translation.